When the media queue handles an incoming batch of queue items, the ids that were pending before the update never get processed, because the pending list is emptied before it is walked. Those pending items should be resolved against the new item indexes, so that their positions are reported as changed.

In ActionDispatcher's queue-update handling, I take `queue.pendingItemIds` and call `pendingIds.clear()` right away, then loop over the incoming items. Afterwards I iterate over that same list to look up each pending id in `itemIndexes`. Since the list is already empty, the later loop sees only ids added after the clear, as the current comment admits. In practice it is probably empty, so ids that were pending when the update arrived are never resolved or added to `changedIndexes`.

The list still has to be emptied at the start, so I keep `clear()` where it is. Before it I copy the list into a new ArrayList and iterate over the copy. The alternative is to clear only after the final loop. But then anything the items loop adds to or checks in the live list would see stale entries, so a snapshot is the smaller change. The comment should say the loop reads a copy. Ids in the copy that have no entry in `itemIndexes` still get -1, and that branch stays as it is. A test should start with pending ids, deliver items containing them, and check that their positions end up among the changed indexes while the queue's pending list is empty.